The pad main-page title bar and several other view classes build their layouts with bare numeric literals: -1 passed to addRule as the "on" value, -1 passed as a layout width or height, 16 passed to setGravity, and rule IDs such as 13 or 11. Anyone reading the code has to decode these numbers, and stray comments are all that explain them. The wanted outcome is layout code that says in its own words what each rule, size and gravity means. The result on screen must not change at all.

In the pad main-page title class, the back button's params get CENTER_VERTICAL and ALIGN_PARENT_LEFT, the 240 dp centre pane gets CENTER_IN_PARENT, and the right button pane gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Every one of these addRule calls passes -1 as the value. That value is RelativeLayout.TRUE, and a comment next to the back button already admits it. The code works. The trouble is that it hides its intent behind a magic number and leans on a comment to explain it.

The fix is to pass RelativeLayout.TRUE by name, which is exactly the same integer, so the layout stays identical. I considered the single-argument addRule(verb) overload, which sets the rule to TRUE without being told. But the code elsewhere already uses the two-argument form with RelativeLayout.TRUE, for example in the about screen. Keeping that form makes the edit purely mechanical and consistent across files. The explanatory comment can remain; it is now just redundant.

The same cleanup belongs in the other views. The text-scan title and the add-server screens for phone and pad all have -1 passed to addRule. BIWidgetHelper has setGravity(16), addRule(13) and addRule(11), and it will need an import of Gravity. Several layout constructors pass -1 where MATCH_PARENT is meant. One thing to watch is addRule(BELOW, 1) in the pad add-server screen. There the 1 is an anchor view ID, not TRUE, so it must stay as it is. Nothing about behaviour changes, so a layout snapshot or instrumentation test should simply confirm identical rule arrays and on-screen positions before and after.